This fragment identifies its dialogs and launched activities with bare integers such as 1, 2, 3, 100, 108–116. Whoever reads the result handler has to hunt down which number belongs to which launch, and a typo or a reused number would quietly send a result to the wrong branch. I want each request code to have a readable name, with the launch site and the result handling referring to the same name. Every code must keep its current numeric value, and the behaviour of every dialog and screen must stay exactly the same.

Right now this fragment passes raw integers as request codes everywhere. The three confirmation dialogs (delete a folder, remove a shared event, leave a shared event) go through AlertDialogFragment.show with 1, 2 and 3. The activity launches use 100 for adding an album through ProWebViewActivity, 108 and 109 for showing an album folder or its details, 110 for GallerySettingsActivity, 111 for ProJoinByFaceViewActivity, 112 for picking an upload album, 115 for SelectPhotosViewActivity, and 116 for DeletePhotosViewActivity. In onActivityResult, 100 reads the album id and args from the returned intent, and 108, 109 and 110 share one branch that calls loadData() on RESULT_OK.

The trouble is coupling by coincidence. A launch and its handler agree only because someone typed the same number twice. The comment above the GallerySettingsActivity launch already has to explain that 110 is there to tell this result apart from 111, 115 and 116, which shows the numbers are hard to follow without notes. Code 109 is written in five places, three of them in the greeting-video and photo-set branches near the end of the class. Changing any one of them by hand would break the shared reload branch without any warning.

I'll give each code a private constant, probably in the fragment's companion object, and use it at both the launch and the handler. REQUEST_DELETE_ALBUM, REQUEST_REMOVE_EVENT and REQUEST_LEAVE_SHARED cover the dialogs. REQUEST_ADD_ALBUM, REQUEST_SHOW_ALBUM_FOLDER, REQUEST_SHOW_ALBUM_DETAILS, REQUEST_EDIT_ALBUM_OR_FOLDER, REQUEST_ADD_FACE, REQUEST_PICK_ALBUM_FOR_UPLOAD, REQUEST_SELECT_COVER_PHOTO and REQUEST_DELETE_PHOTOS cover the activities. I considered an enum or a sealed type, but the platform APIs and AlertDialogFragment.show take an Int, so constants avoid any conversion. Moving to the Activity Result API would remove request codes entirely, but that would rewrite every launch and the whole result flow, which is much more than this cleanup needs.

Every constant must keep its old value: 1, 2, 3 for the dialogs and 100, 108, 109, 110, 111, 112, 115, 116 for the activities. Subclasses of this abstract fragment, or other code that forwards results, may still compare against the literal numbers, so that needs a check before I rely on names alone. The dialog codes and the activity codes are separate namespaces, so it doesn't matter that they never overlap. The comment near the GallerySettingsActivity launch still mentions the raw numbers. It stays accurate as long as the values are kept, though it could later be reworded in terms of the names.

The result side needs the same treatment. The REQUEST_ADD_ALBUM branch and the combined reload branch switch to the names. Whatever handles the result callbacks for the three dialogs, and any branches for 111, 112, 115 and 116, probably live further down the file and still need a look, so that no literal is left anywhere that compares against one of these codes. A stray literal would still work today, but it would drift silently if a value ever changed. I also need to confirm the new names don't clash with anything declared in subclasses.

A test should pin the mapping. Launching the album details screen from each of the three greeting-video and photo-set paths, then returning RESULT_OK, should still trigger loadData(), and so should returning from the folder and settings screens. Returning OK from the add-album web view should still reach the album-id handling. Each confirmation dialog's positive button should still run its own action and not a neighbour's. A simple check that each constant equals its old integer would guard against an accidental renumbering.